The active challenge banner calls BannerItem with parameter names (avatarContent, text, score) that no longer match its signature, so the screen fails to compile. The three banner items (leader, you, days left) need to pass their content under the current names and keep showing the same information.

ActiveChallengeBanner builds a row of three BannerItem calls: the leader's avatar with their score, the current account's avatar with challenge_info's current_account_score (or an empty string), and a calendar icon with the days-left pieces. Each call passes avatarContent, text and score. BannerItem's parameters are now image, title and value, probably after a rename elsewhere, so these named arguments no longer resolve. Other screens are getting the same kind of call-site alignment, for example onBack on BaseConversionScreen and new names on HyperlinkText and ChallengeDetails.

I'll rename the arguments at each of the three call sites and leave the values unchanged. I won't add avatarContent back to BannerItem as an alias, because the project is settling on one naming throughout. BannerItem's other callers probably need the same rename and still need a look. The check that matters is that the banner compiles and still shows the leader score, your score falling back to an empty string, and daysLeftFirst as the value under the daysLeftRest title.